The monitor screens no longer build against the current account component: reading the signed-in user id from `AccountSPApi` does not resolve the way the monitor code does it. The monitor code should read the user id through the account API's current interface and keep its present behaviour: per-user guide and notice flags, and the fallback when no account API is registered.

Today `MonitorTitleFragment` reads the user id with Kotlin property syntax, `?.userId`, in two places. One is the work-mode guide check, where a missing API falls back to an empty string. The other is the talk-notice "finish" button, where a null id simply skips `setHasShowTalkNotice` but still dismisses the popup. Property syntax only works while the accessor is a Kotlin property or a Java getter. The account API probably now declares a plain `getUserId()` function, so these call sites stop compiling. I could add a `userId` property back onto the interface. That would reshape a shared API for one caller's convenience, though, so I adapt the callers and call `getUserId()` directly.

The same fix is needed across the monitor module: the more-function VM, preset manager, playback fragment, `MonitorCompoApiImpl`, the event VM, `MonitorViewVM` and `ABaseMonitorFragment`. Alongside these, `MonitorViewVM` switches `isPrinodexApp` to property access and `isPlaying` to a call. Each caller's fallback must stay as it is. Most use `""`, `ABaseMonitorFragment` uses `"1"`, and the talk-notice path skips the write when the id is null. A check should confirm the module builds and the read/write of the landscape guide still uses the same key. It should also confirm the talk-notice flag is stored when an id exists and the popup closes either way.